When a newly registered user finishes the post-register slides and taps the final "start" button, the app goes straight to the main screen. They never see the onboarding where they pick sports and follow suggested tipsters. The slides should lead into that onboarding, so new users get a feed tailored to their interests.

Right now SlidePostRegisterActivity's navigateToMain calls MainActivity.launchMainActivity and finishes, so the onboarding (PostRegisterActivity, sports then tipsters) is skipped. PostRegisterActivity has an empty companion object and no launcher of its own. I'll give it a launch(activity) helper that starts it with an explicit Intent and calls animateOnStart. That keeps the same transition style as the rest of the app, instead of building an Intent inline in the slides screen. navigateToMain then calls PostRegisterActivity.launch and still finishes. The onboarding itself already goes on to MainActivity when it's done, so that path needs no change.

In the landing screens test, the slide walkthrough should no longer expect MainActivity. It should expect PostRegisterActivity to be started from the slides. It should also idle until the sports step shows "Football", which proves the onboarding really loads and doesn't just get started. The existing onboarding test in the user screens test should open the screen through the new launch helper rather than Screens.launch, so that path gets exercised too.